ProductsState still refers to coroutine and function types by unclear short aliases: `c_2` for the continuation, `g_2` for the four-argument function interface, `z_2.a` for Unit, and a method named `a`. This makes the merge of products, wishlist ids and applied-products hard to read and maintain. It should use the standard Kotlin types and names, with behaviour unchanged, matching the surrounding classes that have already moved over.

Today ProductsState extends `i_2` with arity 4 and implements `g_2`. Its entry point `a(p0, p1, p2, p3)` builds a fresh ProductsState for each call, casting `p3` to `c_2<Any?>?`. It sets source, selectedIds and quantities from the first three arguments, then calls `invokeSuspend(z_2.a)`. From how they are used, `c_2` is probably Continuation, `z_2.a` is probably Unit, and `g_2` is probably a four-argument function interface. The sibling classes confirm this pattern: they swap `ky.c_2` for Continuation, `fy.z_2.a` for Unit, and `ty.e_2` for Function2, while two of them keep the `my.i_2` base. So I map `g_2` to Function4 and rename `a` to `invoke`, which is what the Function4 contract requires. I keep `i_2(4, completion)` as it is, just as two of the siblings keep their bases.

The fresh-instance-per-call behaviour has to stay, so concurrent emissions still never share fields. The argument order and casts stay the same too, with only the continuation type renamed. The import of `kotlin.Function4` needs checking against where Function4 actually lives. Callers that call `.a(...)` on this object probably need to switch to `invoke`, and that is worth a search. A test should feed a state, an id list and a map and check that the merged list state matches what it produced before.